Several paths in the long-range remote flow leave callers hanging or crash, and they should always end in a reported outcome. After logout, polling for the next session never runs. Preconditioning or charging started with no stored vehicle snapshot can crash or hang. A preconditioning interruption with an unrecognised cause never reaches the caller. When RCZ asks for an OTP while several connect requests are waiting, only the latest caller hears about it and the others are silently dropped. Every caller should get either success or a clear failure, and the service should keep working after logout.

I start with logout. It calls quitSafely() on the polling HandlerThread, clears state and calls stopPolling(), but it never creates a new thread. The constructor comment says the handler thread is set up once per instance, and since the instance is a singleton, every later polling post after a logout goes to a looper that has quit. So nothing polls in the next session. I will null the field after quitting and then call initializeHandlerThread() again (probably the same setup the constructor uses) after stopPolling(). That way queued runs are cleared first and the next login has a live thread. Recreating the thread inside logout is simpler than checking for a dead thread on every post. I also need to update the constructor and logout comments to match.

Next is the missing baseline. pollingBigDataRefresh reads lastVehicleInformation and calls getElectricEnergyInformation().getLastUpdate() right away, and its comment just assumes the snapshot was already set. If it is null, or has no energy data, that throws an NPE inside the polling path. I will guard both cases. On a miss I clear the RCZ notification callback so nothing stale fires later, and report through callOnFailureWithPolling with LRRError.ChargingResponse and RemoteType.CHARGING, the same channel the method already uses for its failures. On the preconditioning side, the fetch callback's onFailure currently always falls through to doSchedulePrecond. That is fine when a stored snapshot exists, but with none the command goes ahead with no reference point. So in that case I reset isRemoteInProcess and pass the converted BDCError to the caller, and I keep the old behaviour when a snapshot is present.

The interruption handler is a real bug: assertionsDisabled is always true, so an unmapped cause reaches the log call with a null errorToPropagate. That throws, the catch swallows it, and the caller is never told. I will fall back to LRRError.PreconditioningResponse when errorToPropagate is null. The warning log, callback.onFailure and the code-and-message string built for sendLogsForRequestWithCorrelationId all use that fallback value, so the log send now runs too. A smaller issue of the same kind is in the hmi_state failure log, which subtracts startPollingDate without checking it. If polling never began, that throws. I will log 0 for the second duration in that case.

For the OTP, needOTP today clears waitingConnections and asks only the latest connect callback. Any earlier callers are dropped and never hear back. I want every waiting caller to be asked. Each one goes back into the waiting list only after it gives an OTP, which then goes to rczNeedOTPCallback. An OTP error goes to that caller's own onError instead of the latest caller's. I will drain the list under its lock before looping, so the callbacks run outside the synchronized block and can re-add themselves without trouble.

One edge case is that with several waiters, RCZ may get more than one onOtpSuccess. I still need to check how RCZNeedOTPCallback handles a second call. Another is logout racing with a poll runnable. Because stopPolling runs before the new thread is created, old runnables should not reach it.

Tests should cover these cases:
- Polling still fires after logout and a new login.
- Charging polling with a null snapshot, or null energy information, reports ChargingResponse and does not throw.
- A preconditioning fetch failure with no snapshot reports the converted error and clears isRemoteInProcess.
- An unmapped interruption cause reports PreconditioningResponse and sends logs.
- Two waiting connect callbacks both get onNeedOTP, and an OTP error reaches only the caller that failed.